The UDP client mishandles several timing and parsing cases. A text message that happens to contain the voice separator is treated as voice, and if its first field is not a number the message is dropped. The receive loop can be started twice if two starts come close together. A heartbeat that fails can be reported under a newer heartbeat's key when heartbeats overlap. A login reply that arrives very quickly can leave the client still thinking it is logging in, so a later timeout wrongly reports failure. All four should behave correctly.

Four separate problems in this client share one cause: state is read or set at the wrong moment, or a check is looser than the data it guards. I want to fix each at the point where the assumption breaks, not add locking around whole paths.

In startReceiveThread, the comment says callers start the loop only while receiving is false, but the loop sets receiving to true only once its Runnable actually runs. Between thread.start() and that first line, a second caller still sees false and starts a second loop. Moving the assignment ahead of creating the thread closes that gap without changing the loop itself, which still runs while receiving stays true. A test should call the start path twice in quick succession and check that only one loop is receiving.

In both places where incoming text is turned into an IMMessage, anything containing GlobalConfig.separator goes down the voice branch. That branch splits on the separator and treats the first field as a length in whole digits and the second as the server URL, so ordinary text containing the separator either turns into a bogus voice message or throws into the catch and is lost. I will put the rule in a small isVoice helper used by both branches, so the two cannot drift apart. It requires the separator, more than one field after the split, and a first field of one to nine digits. Nine digits keeps the value within int range, which matters if the length is parsed as an int, as it probably is. Edge cases to cover: "12{**}" has a trailing empty field that Java's split drops, so it stays text; an empty or non-numeric first field stays text; plain text without the separator is unchanged.

In keepActive, each call bumps keepActiveCounter and stores its callback under that value. The error paths inside the posted Runnable, however, read the keepActiveCounter field again when they fail, and by then another heartbeat may have advanced it. The error then goes under the wrong key, and the real entry is never answered. I will copy the counter into a final local, keepNumber, right after incrementing it and use that everywhere: for the put, for the socket-init failure, and for the no-network, dropped-connection and send-exception paths. A test should start two overlapping heartbeats, fail the first, and check that the error reaches the first callback.

In the login send, loggingIn becomes true only after socket.send returns. If the auth reply is received and handled before that, the handler clears the flag and then the send path sets it back to true. A later read timeout then reports a login that actually succeeded as failed. Setting loggingIn before the send fixes the ordering. That means a failed send now has to clear it in the catch, so the failure is reported once through MSG_LOGIN_ERROR and not a second time by a timeout.

Other files change alongside this, such as the login request now advancing the packet counter and the service removing its heartbeat callback in onDestroy. They do not affect this file's logic, and I am not relying on them here. Tests for this file should cover the four cases above and pin down which inputs count as voice.